Opening the scanner from a field's icon, checking that the scanner screen appears, and handing it a decoded code is written out step by step in the settings test, and a near copy lives privately in the scanner test. Tests that scan should share one helper so the sequence stays consistent.

Right now the settings test clicks the img_icon inside et_tax_code, idles 300 ms, asserts the destination is "scannerFragment", then calls the base class's scanned(code). ScannerFragmentTest has its own private scan(field, code) doing nearly the same thing through click(field, R.id.img_icon) with no explicit idle. With the sequence in two places, a fix to one (say, the idle) will not reach the other. I'll replace scanned in AppTestBase with a protected scan(field, code). It opens the scanner from the field's icon, idles 300 ms, checks the destination, and then does the existing ZBar handler injection.

The assertion lives in the base class, so AppTestBase needs org.junit.Assert imported, which it does not have today. ScannerFragmentTest drops its private copy and uses the inherited scan. Its calls then pick up the idle, which it probably tolerates. The settings test collapses to one scan call. Afterward it still asserts that it is back on "settingsFragment" with the profile form visible and the arrow rotated.